Several test classes each carry their own copy of a small helper that records whatever reaches RxJava's global error handler, and one test wires the handler up inline. Consolidate that into one shared place so the crash-capturing behaviour stays identical across AccountTest, ShareTest and ControlTest.

Right now AccountTest and ShareTest each define a private static crashes() that makes a list, points RxJavaPlugins.setErrorHandler at it, and returns it. ControlTest does the same thing inline with an ArrayList and a fully qualified RxJavaPlugins call. That is three copies of one idea, and they could drift apart. HostRun is already the shared helper these tests call for idle, click, logIn and launch, so a public static crashes() belongs there. Its comment should note that the test resets RxJavaPlugins afterwards. That reset is what the @After hooks are for, though I still need to check each class actually does it.

Once the helpers are gone, the java.util.ArrayList imports become unused in AccountTest and ShareTest and should go. List stays, since callers still type their result as List<Throwable>. The RxJavaPlugins imports in those classes may still be used by their @After reset, so I'll leave them. ControlTest changes its declared type from ArrayList to java.util.List, because it now only relies on List. Behaviour doesn't change, so the existing assertions that crashes is empty already cover it.